LineLevelDiffer has leftover clutter that makes it harder to read. One method assigns a result to a local variable only to return it on the next line. The gap computation has a short comment wrapped into one word per line. These should be tidied without changing diff behaviour.

In LineLevelDiffer, the method that builds line chunks passes diffChunks through ContextSplitter.makeContextChunks, stores the result back into diffChunks, and then returns it. Returning the call result directly reads better and behaves the same. In getUnchangedLinesBetweenChunks, the unchangedStart line has an "add 1 for index of next chunk" comment broken into one word per line down the right margin. The comment above it already says that Chunk.last() is inclusive, so the gap starts one past it. I'll drop the wrapped comment and keep the explanatory one.

The same tidy-up is worth doing in WordLevelDiffer, which has the same wrapped comment and a similar return-through-local, and in the other small spots I'm touching alongside. Nothing here should change logic: the null-for-empty-gap check and the bounds stay as they are. Existing differ tests should still pass unchanged. A test that pins the gap start one past an inclusive last() would guard against regressions.